SoundEntry's fields are named name, path and flag, but they actually hold the asset folder, the button/header label, and whether the previous and loop buttons show. Callers read .path to get display text, which misleads anyone working on the player. The fields should be named for what they hold.

SoundEntry is a plain holder with three fields. Each name points the wrong way. PlayerController.getCurrentKey returns .name, and the test checks those values against "f_md", "f_05" and similar, so .name is really the asset folder key. The preset buttons and the header text use .path, which is the label, since the header replaces newlines in it with spaces. .flag decides whether previousButton and loopButton are visible. I'll rename them to folder, label and extraButtons, rename the constructor parameters to match, and update the class comment. The order stays as it is so existing construction sites keep working. sound_id is still accepted and ignored, and I'm leaving that alone. A similar mismatch exists in SoundPlayerController. There, stopAllFastCode is the code that fades over fadeOutStopDuration when stopSlow is true, so it becomes stopAllSlowCode. Its uses in PlayerMessageHandler and the CheckerThread comment and code need the same rename.

The fields are package-private, so every reader in the package has to be updated: getCurrentKey, the preset button text, the header, and the visibility check. MyApplicationTest reads the field by reflection through getDeclaredField("name"). That is a string, so the compiler won't catch it, and it has to change to "folder". The test should still confirm that the last five entries' folders match the expected preset keys.